Several shared fields in GameDataLoader have names that mislead readers. startLevel actually holds a map id, and pageCount actually holds the last valid page index, not the number of pages. Other fields have similar problems. This makes paging and startup code easy to misread, so the fields should carry names that describe what they really hold.

In this class, the case 22 handling sets playScreen.statusText from GameDataLoader.startLevel, which it casts to short and passes to mapNameById. So the value is really a map id, not a level number. The paging code increments pageIndex and clamps it when it reaches pageCount + 1. That means pageCount is an inclusive upper bound on the index, and the comment has to explain that with a value of 2 the allowed pages are 0, 1 and 2. A name like lastPageIndex states this directly, and the comment can drop the explanation. I prefer renaming over changing the stored value to a true count. Changing the meaning would shift the clamp arithmetic here, and probably whatever code sets the value too, for no gain.

The renames are startMapId, lastPageIndex, and the wider set in GameDataLoader. They have to reach every reader: the Loader's GameMap construction, GameScreen.currentMapId and its dialog sprite draws, and the Animation sprite draws. Any remaining references need a look. Behaviour should not change. A test should check that paging past the end stays on the last page and that the status text still shows the starting map's name.